The news marker on the game screen is driven by a counter that does not track pending news, so it does not reliably show when there is news to read or clear once it has been read. It should appear exactly while unread news exists and go away after reading.

Right now GameScreen decides whether toolbarWidget is visible from session.messages.count being above zero. When that count is zero or below, it zeroes rightScroller.total, sets it active and stops it. When the player opens the news, it sets current.messages.count back to 0. The pending-news count probably lives in session.tileMapper.lastValue instead (the name is unclear). So the marker and the scroller follow a value that does not reflect whether news is waiting.

I'll point the visibility check, the scroller reset and the clearing step at tileMapper.lastValue together. If only the check moved, the marker would never clear. I could instead make whatever posts news also bump messages.count, but two counters for the same thing would drift apart. Other readers of messages.count still need a look. A test should pin that the marker appears when news arrives and hides after reading. The marker also needs a sprite in the layout at slot 21.